The order status update in the mission list builds its OkGo request through nested casts to PostRequest and passes an explicit empty boolean array to every params call. This is hard to read and maintain. It should read as a plain fluent chain and send exactly the same request.

postStatusChange builds a POST to ServerUrls.UPDATE_ORDER_URL. It wraps the tag call and the four chained params calls in a cast to PostRequest and hands every params call a trailing new boolean[0]. It sends status, userId, orderId and token. Then, depending on source, it adds orderPrice (case 0, owner order) or hopePrice (case 1, merchant order). The casts add nothing, because OkGo's builder methods already return the request type. The trailing empty boolean array is just what you get by leaving out the varargs replace flag. Dropping both gives an identical request.

I am doing the same cleanup in the fragments and ProfessionSettingActivity, so the style stays consistent. Here I keep the local variable typed as raw PostRequest, because the switch adds a param after the chain. The other call sites with an inline execute can use OkGo.<String>post instead. A test should confirm that the request still carries the four base params plus only orderPrice for source 0 or only hopePrice for source 1. It should also check that nothing extra is sent for any other source value.